NavigateUpLambda in the event details package still imports Unit, Function0, Lambda and the fragment navigation helper from the old packages, while its sibling lambdas have moved to the project's current ones. It should use the same types so the package builds consistently and back navigation still works.

Today invoke() calls FragmentKt.findNavController(fragment).navigateUp(), drops the boolean result and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. LoadEventsLambda, RefreshEventLambda and RefreshViewModelLambda are moving to ii.Unit, app.functions.Function0 and vi.Lambda. LoadEventsLambda also takes its view model scope from m9.Utils. Leaving this one class on the old types would mix two sets of function and lambda types in the same package. So I am switching its imports the same way and taking findNavController from m9.Utils. I am not wrapping or adapting the old types, because the siblings simply switch imports.

The behaviour must stay the same. The class name, the Lambda base and the Function0 interface stay, and invoke() keeps returning Object. The result of navigateUp is still ignored. I still need to check that m9.Utils really exposes a findNavController that accepts this fragment type. A test should check that invoke() triggers navigateUp on the fragment's nav controller and returns Unit.INSTANCE.